When CloudConnector.submitRequest is called before the service is connected, the request is deferred to a background thread. If execute3 then throws, the exception is only printed and the caller's listener never hears back. Callers waiting on a response can hang. They should get a failure response instead.

In submitRequest, when service is null, the method returns 0 at once and starts a thread that later calls current.execute3(request, listener). If that call throws BnCloudServiceException, the catch block just prints the stack trace. The listener is the caller's only channel for the result here, because the return value was already 0. So a deferred request that fails leaves the listener with no callback at all. In the synchronous connected path the exception propagates to the caller, which is fine, so only the deferred branch needs work.

In the catch, after printing, I'll call listener.onResponse if the listener is non-null. The response is an anonymous CloudResponse built from request.getCommand(). Its getErrorCode returns BnCloudRequestClient.errorUnavailable (cast to int) and its getId returns unsetId. The other two arguments are null, and whether listeners tolerate that still needs a check. A test should force execute3 to throw while disconnected and assert that the listener receives exactly one response carrying errorUnavailable.